The listener and callback names in the ad code do not match the ads they handle. The app-open ad load reports through a class named for interstitials, and the real interstitial load uses one named for native ads. Names should match the ad kind so the flows are readable, with behaviour unchanged.

In this branch of NoArgCallbacks, the app loads the ad unit from app_open_app_ad_id with a RequestBuilder(5) wrapped in a LoadRequest. It passes an InterstitialListener as the callback. That listener casts the loaded object to rd, stores it on app.interstitialAd, and only then calls onAdReady, so the listener can already read it. Meanwhile FlavorAndroidApp.loadInterstitialAd uses NativeAdListener, which stores an AdController on app.adLoader. The names are shifted one slot, and BannerCleanup, which clears the reference after the app-open ad is shown, has nothing to do with banners. I rename all three to match what they handle: AppOpenAdListener, InterstitialAdListener and AppOpenShownCallback.

I keep the app.interstitialAd field name for now. Renaming it would touch every reader, and it probably needs a separate look. The other users have to change as well: the import and construction in FlavorAndroidApp, and showInterstitial in MainDeferredAction, which becomes showAppOpenAd. Behaviour must not move. The app-open path must still store the rd before onAdReady fires and must still accept a null listener. The interstitial path must still store its AdController in adLoader. A test should pin down that ordering and each field assignment.